On the invite-family-member screen, the Next button does not reliably sit after the remark field it submits, so someone can tap Next without having seen the remark. Next should always be laid out below the remark field, and a test should catch any layout regression.

The invite flow test in SpaceJobsTest builds InvateFamilyMemberActivity with a familyId and the owner role code. It sets "Mum" on the sivRemark SettingItemView, clicks next_tv, waits for the page to finish, and reads the INVATECODE result. It proves the click produces a code, but nothing checks where Next sits relative to the field it sends. So a layout change that moves next_tv above or over the remark row would still pass. I want the test to pin that ordering down.

The least fragile check is a geometric one after setup(): next_tv's top must be greater than or equal to sivRemark's bottom. Allowing equality lets the button sit flush against the field. Checking parent order or exact margins would tie the test to one layout structure. The layout XML for this activity may also need next_tv moved below the remark row, and I still need to check that. I also need to confirm that Robolectric gives real, non-zero bounds after setup(). If both views came back at zero, the comparison would pass trivially.